The getColorText helper in PriceTextView uses unclear names. The parameter is called `_text`, and the span for the highlighted middle segment is called `blueSpan`, even though its colour comes from the `colorStr` argument and does not have to be blue. This misleads anyone reading or reusing the helper. The names should describe what the values really are, and the behaviour should stay exactly the same. It is part of a wider naming cleanup that also touches the location utilities.

getColorText builds a SpannableStringBuilder from the input string. It applies a ForegroundColorSpan parsed from `defaultColor` to the range before `head` and the range from `footer` to the end of the string. A second ForegroundColorSpan parsed from `colorStr` goes over `head` to `footer`. It then sets AbsoluteSizeSpan sizes, with 12 on the outer segments. The logic is fine. The trouble is that `_text`, with its leading underscore, does not match Java naming habits, and `blueSpan` names a colour the caller never promised. I'm renaming them to `text` and `highlightSpan`, which describe the data and its role.

I'm keeping this a pure rename. It's tempting to fix other things while I'm here. The same `colorSpan` instance is set on two ranges, and I suspect Spannable keeps only one placement per span object. The pixel-based AbsoluteSizeSpan is already flagged in a comment as not scaling with density. Both would change what users see, so they belong in a separate change that can be checked on its own. The companion cleanup in LBSUtils follows the same rule: `hand` becomes `handler`, `and` becomes `proDialog`, and `_loc` becomes `loc`.

Parameter and local names are not part of the Java call contract, so no callers need to change. Still, I'll search for references to be sure. A test that checks the returned spans for a known input should pass unchanged. That would confirm the rename kept colours and sizes the same.